Fragments built on our base data-binding fragment class never get the app's theme colours. Layouts that refer to the `theme` binding variable render with nothing bound, so each screen has to wire up the cached theme itself, and screens that forget show wrong colours. The base class should supply the theme to every data-bound layout on its own. Subclasses also need a way to run setup once when the fragment is created and a separate step for binding views, so this code stops piling into the view-creation callbacks. They also want to navigate with generated navigation directions instead of raw destination ids.

Today `bindingOf` has two paths. When the root view's tag starts with "layout/", it calls `DataBindingUtil.bind`, sets the lifecycle owner to `viewLifecycleOwner`, and returns the result. Otherwise it looks up a static `bind(View)` method reflectively on the binding class. Neither path sets any binding variable. A layout that declares a `theme` variable therefore stays unbound unless the subclass sets it. The custom views that come with this work, `ServiceInfoViewItem`, `AccountInfoViewItem` and `NoAccountInfoViewItem`, each inject `ThemeCache` and push `colorsDelegates` into their own bindings. The base fragment should do the same.

I'll set `BR.theme` inside the same `also` block that sets the lifecycle owner, using `ThemeCache.colorsDelegates`. The fragment isn't a `KoinComponent`, so I'll fetch the cache with `KoinJavaComponent.get` rather than an `inject` delegate. I'll use the generated `BR.theme` constant rather than a bare number like the 3 that `ServiceInfoViewItem` passes. A literal id can drift when the generated ids change. `setVariable` just returns false when a layout has no `theme` variable, so layouts without it are unaffected. The reflective ViewBinding path has no variables, so it stays as it is. The lookup does depend on `ThemeCache` being registered in Koin before any data-bound fragment creates its view, which I'll need to confirm in the module setup.

For the lifecycle hooks, I'll add an open `initialize()` that is called from `onCreate`. That gives subclasses one place for setup that doesn't need a view. I'll also add an open `bindViews(view)` in `onViewCreated`, called after `onViewCreated(view)` and before `onViewReady`. That way view lookups happen before the later setup hooks. Both default to no-ops, so existing subclasses behave the same. I'll add `navigate(NavDirections)`, which delegates to `NavigationHelper.navigate`. That method needs to exist in `NavigationHelper` or be added there. I'm also adding a `BaseBindingActivity` so activities get the same data-binding lifecycle setup.

A test should check three things. First, inflating a data-bound layout that has a `theme` variable through a subclass leaves that variable equal to the cached `colorsDelegates`. Second, a layout without the variable still binds. Third, `initialize` runs once per `onCreate`, and `bindViews` runs before `onViewReady`.